WebViewParent's constructor and its onSizeChanged override use opaque parameter names such as set, i and i2 through i4. This makes it hard to tell which argument is the new width or the old height. The parameters should carry descriptive names so the size-change logic is readable and safe to maintain. Behaviour must not change.

WebViewParent extends FrameLayout. Its constructor takes (Context, AttributeSet set), forwards both to super, and checks that context is not null. onSizeChanged receives four ints named i, i2, i3, i4 and passes them to super.onSizeChanged before walking child views through ViewSequence, IntFilter and SequenceTransform to update controllers. Anyone reading the loop further down has to remember that i is the new width and i3 the old width. That is easy to get wrong when touching how controllers react to a resize. I'm renaming them to attrs, width, height, oldWidth and oldHeight, which follow the Android View.onSizeChanged (w, h, oldw, oldh) order, and leaving the call order and all arguments untouched.

This is a rename only. Every use of the old names in the method body has to be updated, and the rest of the body probably still refers to them, so I need to check it. Because parameter names aren't part of the override signature, callers and subclasses are unaffected. A test would only need to confirm that the super call and controller updates still receive the same values in the same positions.